Network requests started from screens and fragments keep running after the user leaves. When they finish, their callbacks touch views, dialogs or fields that are already gone, which can crash or leak memory. Requests still in flight should stop when a fragment's view or an activity is destroyed.

Today BaseFragment shows and hides a loading dialog. It calls onInitView from onViewCreated and onInit later from onActivityCreated. Nothing keeps track of the RxJava subscriptions that subclasses start. In places such as AnalyseFragment, the Observer's onSubscribe body is empty, so the Disposable is dropped. The request then delivers to a fragment whose view is gone. I want one CompositeDisposable, mDisposables, on the base class, so each subscriber can add its Disposable in onSubscribe. I clear it in onDestroyView rather than onDestroy, because views are rebuilt when a fragment returns from the back stack. Work tied to the old view should end with that view. I use clear(), not dispose(), so the composite can still be used when onViewCreated runs again. After dispose() it would silently reject anything added later.

BaseActivity needs the same field, cleared in onDestroy. Every call site in the activities and fragments then has to add its Disposable. PreloadView's delayed Handler also needs cancelling in onDestroy.

A test should check two things. First, a subscription added before the view is destroyed is disposed once the view is gone. Second, a subscription added after the view is recreated stays active.